In StpButton, the local variable in getFontStyleName is called mRobotoRegular. That name suggests a member field, yet the variable holds whichever Roboto font path gets chosen, including bold, medium or light. Give it a name that says what it actually holds, so readers aren't misled. Behaviour must not change.

getFontStyleName maps fontStyle to an asset path. Index 0 gives Roboto-Bold, 1 gives Medium, 2 gives Regular and 3 gives Light, and any other value keeps the initial Regular path, so the method never returns an empty string. The local holding that path is called mRobotoRegular. The "m" prefix is the usual field convention, and "Regular" names only one of the four possible results. Someone skimming the method could take it for a field, or assume the method always returns the regular font. I'm renaming it to fontPath, which describes what it holds and doesn't look like a member.

This is a pure rename. The initial value, the switch cases, the fallthrough default and the return stay exactly as they are, and the comment above still describes the mapping. StpCheckBox has the same method with the same misleading name, so I'll rename it there too to keep the two in step. A test, if there is one, should only confirm that indices 0 to 3 return their fonts and an out-of-range index returns Roboto-Regular.